The brand list mapper for the "all shops" screen no longer builds, because the view models it fills have renamed their constructor parameters: the searcher, the separator and the brand row. The mapper needs to follow the new names so the screen compiles again and keeps showing the same search field, separator and checkbox brand rows as before.

Today BrandAllShopUiMapperImpl builds a BrandAllShopSearcherViewModel with key and brandList, a SeparatorViewModel with bottomPadding, and each BrandAllShopScreenListViewModel.Brand with brandId, isNeedShowSeparator, isFirstElement and isLastElement. Those view models now expose text and brands, heightDp, and listItemId, dividerIsVisible, bgRoundTop and bgRoundBottom. The other UI mappers are being moved to the same naming at the same time (listItemId, text, isSelect, isSelected, selectSortFilter), so this looks like a project-wide rename rather than a behaviour change. I only rename the named arguments and keep every value as it is: text stays null, the divider shows on every row except filteredBrands.lastIndex, the top rounding goes on index 0, and the bottom rounding on the last index.

The unnamed positional arguments (true, false and SelectionMode.CHECKBOX) stay where they are. I still need to check that the renamed Brand constructor keeps those parameters in the same order, because a reordering would compile and silently swap the flags. Passing SEPARATOR_BOTTOM_PADDING as heightDp is also probably worth a look, in case the new parameter means a different unit or role than bottom padding. A mapper test should pin down that with one brand the row has both rounded corners and no divider, and that with several brands only the last row hides its divider.